In the customer product screen, several names say something other than what they hold. The product-list success handler logs under a tag naming the add-product request, so its output is mistaken for a different call in logcat. The logout handler keeps its parsed response in a variable named after the change-password request. The static visibility helper's flag is named `_booleam`, which is a misspelling. None of this changes behaviour, but it misleads anyone reading the code or the logs. Names and the log tag should describe the actual request and value. The same kind of cleanup is going on across the other activities.

Right now the product-list callback decodes the bytes, logs them under "Gson_ADD_PRODUCT_REQUSET_URL RES:", and parses them into Gson_GET_USER_PRODUCT_LIST_URL. So the log tag names a different request than the one being handled. Anyone filtering logcat for the product-list response would miss it, or would take it for an add-product reply. The logout callback already logs under "Class_LOGOUT_REQUEST_URL Res.". It parses into Gson_LOGOUT_REQUEST_URL but stores the result in gson_change_password_request_url, which was probably copied from another handler. emptyTextViewVisible takes `_booleam`, a misspelled and meaningless name.

The fix is renaming only. The product-list tag becomes "Class_GET_USER_PRODUCT_LIST_URL Res.", which follows the "Class_..._URL Res." style the logout handler already uses. The parsed logout response becomes gson_logout_request_url. The static helper's parameter becomes `visible`, because it directly decides between VISIBLE and GONE. I could restructure these handlers or pull the shared logout logic into a helper, since other activities hold almost the same block. But that would mix behaviour changes into a naming pass, so I'll keep it purely cosmetic here.

The logout variable appears in four places: its declaration, the ID check, the refusal toast, and the success toast. All four have to move together, or the class won't compile. The parameter rename is local to the method, and callers pass it positionally, so nothing else depends on that name. The log tag is only a string. Some filtering setup might depend on the old tag, but that seems unlikely given it was wrong. The same naming pass touches the logout handler in AddProductActivity, the change-password handler in EditProfile, and the extra-page click handlers in HomeActivity and EditProfile, so they will stay consistent.

There is no behaviour to pin down beyond confirming nothing moved. The project should still build. The logout path should still show MSG and keep the session when ID is "0", and otherwise clear the stored fields and start LoginActivity. The product list should still be replaced only when products come back. A manual check that the new tag shows up in logcat for the product-list call is enough.